LoadMoneyFragment cannot be wired to LoadMoneyViewModel. It calls the bank-setup, PIN-check and bank-load requests, and reads the success, error and confirm event streams, by names the view model does not provide. Make the fragment's calls resolve so the load-money screen builds and works.

LoadMoneyViewModel already exposes its requests as getAccountBankAccountSetup, getUserValidate and getAccountLoadBank. The fragment expects loadAccountSetup, validateUser and loadBank, and it expects getter-style access to successEvents, errorEvents and viewNavigation. The fragment also calls intValue on a BigDecimal, probably for the whole-unit amount LoadBankRequest carries. I want to keep the existing request methods and their per-request error types as they are, and add thin aliases that delegate to them. Renaming the originals would break any other callers. The same pattern is being used for the verify-bank-account dialog.

For loadBank, a one-off load passes only the bank, the amount and the start date. A recurring load also passes an end date, which can be null to continue indefinitely, and a period. So endDate and period default to null. The extension getters go at top level. viewNavigation is exposed as the confirm events, which carry the request start and end.

A test should check two things. First, that loadBank with the defaults reaches getAccountLoadBank with a null end date and period. Second, that intValue truncates fractions the same way toInt does.